In the chat screen key handling, the check that picks which key codes get logged as toggle-key candidates compares against bare numbers (-1 and 346). A reader cannot tell which keys these are. Make the check name the keys it means, with no change in behaviour.

Right now `sekai$shouldSwallow` reads `event.key()` and logs a line with the key and scancode only when the key equals -1 or 346. The comment explains that only these two codes are logged, so ordinary typing adds no log lines. The log message itself marks the key as not consumed. Nothing is broken. The trouble is that the two numbers mean nothing to a reader, and anyone tuning the toggle key has to look them up in GLFW.

-1 is GLFW's unknown-key value and 346 is right Alt. So I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_UNKNOWN` and `GLFW.GLFW_KEY_RIGHT_ALT`. These are compile-time constants with the same values, so the condition and the logging stay exactly as they are. I keep the GLFW names rather than adding local constants in the mixin, because the key codes come from GLFW in the first place. No other code needs to change.